The forest background sound in the game screen no longer lines up with how the app reads remote config values and fetches audio files. The sound URL should come from the "forest_sound_url" remote config value and be downloaded or reused locally, so the track plays again.

Right now setupBackgroundSoundTask reads the URL with getRemoteConfig(requireActivity()).d("forest_sound_url") and fetches the file through a static FirebaseFileManger.getAudio(fileName). Neither call seems to fit the current APIs. Remote config is reached as an extension on the activity, with getString for string values. The file manager exposes getAudioByUri on an instance, and getAudioFile maps a storage path to its local file. I will read the value with requireActivity().getRemoteConfig().getString, then call FirebaseFileManger().getAudioByUri(FirebaseFileManger.getAudioFile(fileName), fileName). This spells out the same two steps that getAudio(manger, uri) performs.

The rest stays as it is: requireData, Uri.fromFile, and the MediaPlayer kept on ThriveApplication so it outlives the fragment. An empty or missing config value still needs a look, since getString probably returns an empty string that then becomes a storage path. A test should check that the local file comes from getAudioFile for the configured value and that a player is created from its Uri.